HTTP setup in HttpInitializer still calls the networking library through short, meaningless names such as i0, rxhttp.j0.d.a and rxhttp.wrapper.param.s. The other request code now uses the library's public names. Nobody can tell from this method what is being configured, and it does not match those callers. The method should keep doing exactly what it does now, written against the library's real public API so maintainers can read it and change it safely.

Right now initHttp builds an OkHttpClient with a file-backed cookie jar under the external cache dir, 10-second connect, read and write timeouts, and the BaseInterceptor and CommonInterceptor interceptors. It then passes the client to the request layer and switches debug on with two true flags. Finally it sets up a response cache: an "RxHttpCache" directory, a 100000-byte limit, network-failure fallback mode, and "time" excluded from the cache key. All of that goes through unclear names (rxhttp.j0.d.a, s.q, s.t, i0.h, i0.j). The callers in AppSwitchManager and AppUpdateChecker are moving to RxHttp.postForm, add and asClass. App.onCreate calls initHttp and then RxHttp.setBaseUrl. So this file needs to use the same public names, or the build breaks.

I map each call one to one: CookieStore takes the cookie directory, RxHttp.init takes the client, RxHttp.setDebug takes the two flags, and RxHttpPlugins.setCache and setExcludeCacheKeys replace the i0 calls. Every argument stays the same: paths, timeouts, the interceptor order, maxSize, cacheMode and "time". I am only renaming, so I won't restructure anything. I still need to check that the argument order of setCache and the meaning of setDebug's two booleans match what i0.h and s.t did. A test should confirm that requests carry cookies, time out as before, and fall back to cache on network failure.